The page fragment base class and the activity that drives it no longer agree on the hooks for back presses, popping, freeing memory, reading arguments and the bottom margin, so the library does not build. Every page needs working defaults for these hooks that subclasses can override.

Right now the base fragment offers only handleBackPress, which returns false, and setTopMargin takes its bottom value from activity.getBottomMargin(). The activity calls page.handlesBackPress(), destroyFragment(), trimMemory(), prepareFragment() and previousFragment.onPoppedFragment(poppedFragment). Those calls probably do not resolve against the base class. I am settling on one set of names and giving each hook a base default that does nothing or returns false, so that any page works without overriding. One name, markDeallocatedAndRelease, now covers the pop, replace and memory-trim paths. The activity guards the popped fragment against null before releasing it. The bottom margin is read through getLayoutFlag(), which I still need to check on the activity.

onPoppedFragment gets a real default: it sets the popped fragment as the next fragment. That way the fragment still receives its disappear events while its pop animation runs. isPopDisabled defaults to false. SGWebViewFragment has to override these hooks and move to the renamed interfaces. The activity's renamed animation getters and getParams also need to exist on the base class. Tests should check three things. A page that does not override the back hook reports false. A pop calls onPoppedFragment before releasing the popped page. Trimming releases only the fragments below the kept level.